Many unrelated model types rely on an interface named BaseEventsRequest, which lives in core.impl, just to say "can be read from and written to JSON". Chat events, errors, presence, contacts, call statistics and conference objects all use it. The name is misleading, so this contract should be named for what it means and placed in a model package. Public types like IKandyEvent should depend on it there.

Today IKandyEvent extends BaseEventsRequest from the core.impl package. So do PrivateItemRequest and the call statistics interfaces, and KandyError, Report, PresenceInfo, KandyContact, BaseMessageData and the multi-party conference classes implement it. Most of these are not event requests at all. Several, like KandyError and PresenceInfo, are parsed from or turned into JSON. The name hides that role and ties public API interfaces to an implementation package. I'm replacing it with JsonSerializable in core.model.

I'm not touching each type's methods, since the contract should keep the same JSON round-trip shape. I still need to confirm that against the methods BaseEventsRequest declares. Every implementer and every import has to switch at once or the build breaks. That includes KandyContact, which sits inside core.impl and had no import before. BaseMessageData also moves from MediaItem to FileBasedMediaItem, so its callers need a look. I should check whether anything still references the old name. If I keep BaseEventsRequest as a deprecated alias, I need to decide that deliberately. The tests should show that existing JSON round trips, such as KandyError and chat events, give unchanged output.